When a player's inventory can't hold all the cobblestone, the overflow dropped at their feet comes up short. With 150 left over, only two stacks of 64 drop and the last 22 vanish. Every leftover item should be dropped in stacks of up to 64, as the code comment promises.

Both overflow blocks drop leftovers with a for loop whose bound is `(left / 64) + 1`. Each pass subtracts up to 64 from `left`, and the bound is evaluated again every pass, so the limit shrinks as the loop runs. With 150, the bound starts at 3. After the first drop it is 2, so the second pass runs. After the second drop it is 1, so the loop stops at i = 2 with 22 items never dropped. Any amount above 64 other than 128 loses its tail this way, which contradicts the "64, 64 and then 22" comment.

I'll compute the number of stacks once, in the loop's initializer, and compare `i` against that fixed value. This keeps the existing clamp and early exit untouched. A `while (left > 0)` would also work, but it is a bigger rewrite. For exact multiples of 64 the fixed count is one too many, so I'm relying on the existing `left == 0` break, which I should check in both places. The second block with `p` gets the same change, and the other `Main` has the same loop and needs it too. Tests should cover 150 (64, 64, 22), 128 (two stacks), 64 (one stack) and small amounts.